In the position callback that works out trip distance, the local variable holding the distance between the previous fix and the new one is named as if it were an integer. It is actually a real value: it holds the metre distance from the geo API, which is then divided by 1000 and added to the running kilometre total. The misleading prefix makes readers suspect truncation or a type bug when they go through the distance maths. I want the name to say it is a real number, with behaviour exactly as it is now.

In fWD__RecuperePosition the local vWL_nDiff is created as a new WDReel. It gets a value only when a previous point exists, meaning vWD_grLatitudeCourante and vWD_grLongitudeCourante are both non-zero. In that case it takes WDAPIGeo.geoDistance between the previous point and vParam_gcLaPosition. It is then divided by 1000 and added to vWD_grDistance, and it is also written to the "diff : " log line. The rest of the file follows a type-prefix convention (gr for global reals, gn for global integers like vWD_gnDuree), and under that convention the "n" claims an integer. That contradicts both the WDReel constructor and the fractional distance it holds, so the prefix should be "r".

I am only renaming. Changing the type to match the name would be wrong, because truncating sub-metre or short-segment distances would make the accumulated kilometres drift. The variable has to stay a WDReel. The rename covers every use in the method: the declaration, the setValeur from geoDistance, the opDiv(1000) accumulation, the log line, and the explanatory comment that says the diff stays at its initial WDReel value on the first fix. That comment names the variable, so it must change too or it will point at nothing. The variable is local, so no other method or file refers to it.

Nothing about runtime behaviour should move. The first-fix case, with zero latitude and longitude, must still add no distance. The current position must still be stored after the distance step, and the log text stays "diff : " followed by the value. A test only needs to confirm that the project builds, and that feeding two known positions gives the same accumulated distance and log output as before.